The screen listing another user's follows and followers has three problems. The title is backwards: opening the "follows" list shows the "followers" title and the other way round. Follow and unfollow buttons can flip to the wrong state when the user taps several rows before the requests finish, because only the last tap is remembered. Paging also slips backwards: after a page is accepted, a later response that gets dropped resets the page counter to an older value, so pages repeat. The title, each row's button state and paging should all behave consistently.

In initTitle the title is picked from the "is_follow" extra. When it is 1 the code uses her_follower, and otherwise her_follow. That is inverted relative to what the extra means, so I only need to swap the two branches. I don't need to change how the extra is passed.

For the follow button, clickFollow stores a single isLike field, and followSucceed calls updateFollow(!isLike, position). If the user taps a second row before the first request returns, the first success flips its row based on the second row's state. I want the state remembered per entry, so I'll keep a SparseBooleanArray that is filled in clickFollow and read in followSucceed. I'll keep the old isLike field for now rather than rip it out. One thing I still have to check: clickFollow receives user_id, but followSucceed receives something named position. The lookup only works if MyFollowP reports back the same key it was given. I need to look at what followP passes to followSucceed before relying on this. SparseBooleanArray.get returns false for a missing key, so an unknown entry would set the button to followed.

For paging, otherFollowList checks the stored "is_succeed" flag. When it is true, the response is dropped and pages is reset to pages_str. The branch that accepts a page increments pages but never updates pages_str. So a dropped response after accepting page 2 rolls pages back to an older value, and the same page gets loaded again. Setting pages_str to the new pages value right after the increment keeps them in step. A dropped response then leaves pages where it was. I'll rewrite the comment's example to match: after page 2 is accepted, pages_str and pages are both 3.

Tests should check three things. The title string should match each value of is_follow. Two quick follow taps on different rows should each flip to the opposite of their own prior state. After one accepted page followed by a dropped response, pages should stay unchanged rather than drop back.